When a background task asks the activity to show the network-error dialog, for example during MainActivity's version check, the dialog is built and shown on that worker thread. This probably crashes or misbehaves. The dialog should appear reliably no matter which thread asks for it.

Right now showNetError builds an AlertView from the tip, net_error and sure strings and calls show() on whatever thread invokes it. Views can only be touched from the main thread. A worker-thread caller, such as the version check in MainActivity, probably runs into the usual "only the original thread" failure or a missing Looper. The fix belongs here, not at each call site. Wrapping every caller in a handler post would be easy to forget, while this method is the single shared entry point.

I'll put the construction and show() inside runOnUiThread. When the caller is already on the main thread, that runs right away, so existing UI-thread callers behave the same. The context argument has to become BaseActivity.this because `this` would refer to the Runnable. The call now returns before the dialog is up when it comes from a worker thread. A test should trigger showNetError from a background thread and check that the dialog shows without an exception.